The post-selection screens no longer agree on the adapter type. Subclasses of the shared three-level selection fragment import ItemAdapter from several different packages. The base fragment's abstract methods, along with the popup and experience adapters, should all share the framework's single select-adapter type so the screens compile and behave consistently.

ChoiceCityListFragment overrides setTwoAdapter and setThreeListAdapter from CommonPostSeceletFragment and returns ItemAdapter imported from common.data.adapter. Meanwhile the base class now declares those abstract methods, its list2/list3 adapter fields and setDefaultViewBackGround in terms of SelectAdapter from aframe.model.adapter. The other files pulled ItemAdapter from other packages (common.list.adapter, common.model.adapter, common.adapter.base), so the overrides stop matching the abstract signatures once the base moves. The fix is to return SelectAdapter here too, and import it from aframe.model.adapter, rather than keep per-module aliases or cast at call sites.

The method bodies stay as they are, including the id + 1 offset lookup in setTwoAdapter and the null return from setThreeListAdapter, which the base treats as "final level, call activityFinish". I probably need to confirm that PickTwoOthersAdapter and PositionOneGradeAdapter actually extend SelectAdapter so the return types still check. A test should pin that tapping a first-level city fills list2 and that a second-level tap finishes the activity.